The splash screen's ad loading no longer compiles after the project moved to the newer Glide library and AndroidX. Glide 4 has removed the old listener types it uses. The splash ad has to keep behaving as it does now. The countdown starts only once the ad image has loaded, Glide still puts the image into the ad view, and a failed load is left to Glide.

In renderAd, SplashActivity passes Glide a RequestListener<String, GlideDrawable> with onException and a five-argument onResourceReady that includes isFromMemoryCache. Glide 4 drops GlideDrawable and the two-type-parameter listener. Its RequestListener takes a single resource type, and its callbacks are onLoadFailed(GlideException, Object model, Target, boolean) and onResourceReady(resource, Object model, Target, DataSource, boolean). I am switching to RequestListener<Drawable> with those signatures and replacing the imports with Drawable, DataSource and GlideException. Another route would be to rebuild the listener around a custom Target, but that would change who sets the image on ivAd. Keeping a listener that returns false leaves that job with Glide, so that is the smaller move.

The bodies stay the same. onLoadFailed returns false without starting the countdown. onResourceReady calls presenter.countDown() and returns false so Glide still shows the image. I have no parameter use to port: the old isFromMemoryCache flag gives way to the DataSource argument, and the model is typed Object now. I should search the project for other GlideDrawable or GlideAnimation uses, such as the asBitmap call order elsewhere. A test should confirm that countDown runs exactly once after a successful load and never on failure, and that ivAd still receives the image.